In the genre, album, artist and composer play items, the string these classes hold is named "fetch", which suggests some lookup key or query. It is actually the display name of the genre, album, artist or composer. It is returned as the title, written out as the XML id and matched against the name column. The naming should say what the value is, so readers are not misled. Behaviour must stay the same.

Today GenreItem keeps a single string in mFetch, set from the constructor's fetch parameter. That one value is used in several ways. In getUriList it binds the "=?" against MediaStore.Audio.Genres.NAME to find the genre's _ID. It is appended after the type name and SEPERATOR when the item is turned into a string. getTitle returns it, and writeXMLAttribute writes it as the "id" attribute. In every case it is the genre's name, and the comment already says only the name is saved and the ID is looked up again. "Fetch" hides that.

I'll rename the field to mName and the constructor parameter to name, and change nothing else. The XML attribute key stays "id", because saved playlists depend on it. Renaming that key would break reading existing data, so it is out of scope. AlbumItem, ArtistItem and ComposerItem share the same pattern, so I'll rename them together for consistency. Callers pass the value by position, so they need no change. The field is private, so no outside references break. A test should check that an item built from a name gives that same name from getTitle, from its serialized string and from the "id" attribute, exactly as before.